The widget screen fragment no longer builds against the code around it. It still refers to the old logger package, the old field names on the widget menu state, an old click-listener setter on the top-sheet menu dialog, and old view IDs in the tab and icon layouts. Its tab-exposure callback is also written in a form the tab layout's listener type does not accept. I want the fragment brought in line with the current APIs so the module compiles again. Loading, empty-result, error and tab-exposure behaviour must stay exactly as it is now.

The fragment collects `WidgetMenuState` and handles three outcomes. For `Loaded`, it takes a login flag and a menu list out of a pair. An empty or null list throws `EmptyResultException`, which turns the state into `Message` with the server's message. Any other throwable turns it into `Error`, and `Error` is then logged and branched on by exception type. The logic is sound, but it reads `state.result` and `stateReal.throwable`. The state classes now call these `pair` and `t`, so those reads no longer resolve.

Most of the breakage is the same kind of thing. `logDebug` and `logError` now live under `com.ralviria.main.util`, not `logger`, so only the imports change. `TopSheetWidgetMenuDialog` now exposes `setItemClickListener`, with the same `(_, position)` shape. The tab item bindings now generate `icon` and `secondaryIcon` in place of `imgWidgetIcon` and `imgWidgetIndicator`. The fragment binding generates `indicatorView` instead of `indicator`. Each of these is a one-to-one rename. Keeping the old names through aliases in the layouts or the dialog would only hide the mismatch, so I'll update the call sites.

The tab-exposure listener is the one place where the form of the call has to change. The fragment passes a trailing lambda to `setOnTabExposedListener`. `SelfTabLayout.OnTabExposedListener` is a plain Kotlin interface, so Kotlin won't SAM-convert a lambda into it. I'll make it a `fun interface` and call it through the `SelfTabLayout.OnTabExposedListener { _, position -> ... }` constructor. One catch is that the early-exit label then changes: the `return` for an out-of-range position has to target `@OnTabExposedListener` rather than `@setOnTabExposedListener`. If the label is wrong, the code either won't compile or will return from the wrong scope. The unused `tab` parameter becomes `_`. The alternative is a lambda overload on the tab layout, but that would add a second entry point. A single functional interface keeps the Java-style listener and the Kotlin call site the same type.

A few neighbouring files need matching updates. `WidgetViewModel` must pass `application = app` to `UiStateViewModel`. `fetchWidgetPage` should declare its flow as `flow<WidgetMenuState>` so that emitting different subtypes, including the `Error` from the catch, infers a common type. `WidgetEvent` moves from `uiContext` to `context`, and several events get clearer property names. For example, `ItemSelectedEvent` now carries `target` and `tagId`, and `handleListMoreClick` has to read those when routing and tracking. The fragment builds `MenuSelected(safeContext, ...)` positionally, so it is unaffected. Other readers of the renamed event properties probably need a pass as well.

Several edge cases must keep their current behaviour. A `Loaded` state whose menu list is null or empty still has to become `Message` using `pair.second.message`. `headerView` is hidden only after the empty check passes. A failure inside `updateWidgets` still becomes `Error`. For an exposure callback with a position beyond `widgetMenus`, or with `widgetMenus` null, the fragment must not raise `MenuSelected`.

For tests, I'd feed the collection path a `Loaded` state with an empty list and expect `Message` carrying the pair's message. A `Loaded` state whose update throws should reach the `Error` handling with the same throwable. For the tab layout, I'd trigger exposure at a valid index and at an out-of-range index and assert that `MenuSelected` is dispatched only for the valid one. A compile of the module is the baseline check that every renamed reference resolves.